The use-case base classes have been reorganised. Error logging is now a member of the general use-case layer. The root base class needs the app configuration. The old shared members are gone: the current user, credential reinjection, the wishlist with stock, and the shopping cart. The members injector for UpdateTrackingPlanEnabledUseCase, and those of its sibling use cases, still wire the old five members through the old base injectors, so they no longer fit the classes. The injectors should supply exactly the members the new hierarchy declares. Every use case should then build again, without dragging user, cart and wishlist dependencies into simple use cases.

Today the members injector for UpdateTrackingPlanEnabledUseCase holds five providers: ErrorLogUseCase, GetCurrentUserUseCase, ReinjectCredentialsUseCase, GetWishlistWithStockUseCase and GetShoppingCartUseCase. In injectMembers it passes the error log use case through CrashlyticsUseCase_MembersInjector. It passes the other four through UseCase_MembersInjector's injectBaseGetCurrentUserUseCase, injectReinjectCredentialsUseCase, injectBaseGetWishlistWithStockUseCase and injectBaseGetShoppingCartUseCase. The class comment says the use case's own collaborators, another use case and a repository, come only through the constructor. This injector deals purely with inherited fields.

The base hierarchy these calls target has changed. There is no longer a Crashlytics layer owning errorLogUseCase. UseCase now owns the error log field itself. The user, credentials, wishlist and cart fields no longer exist as injectable base members. A root BaseUseCase probably carries an app configuration field instead. As long as this injector calls the old static injectors, it refers to methods and imports that no longer match the classes. The same mismatch shows up in the sibling injectors, such as GetAddressBookUseCase, DoRecoverPasswordUseCase and GetOptionsFooterUseCase, and they all get the same treatment.

I considered keeping the four removed providers and simply not using them. That would leave unused constructor parameters, and every caller would still have to build user, cart and wishlist graphs for a use case that only toggles tracking. That is the cost this reorganisation is meant to drop. So the injector shrinks to two providers: AppConfigProvider and ErrorLogUseCase. I order them from the root class downward, app config first via BaseUseCase_MembersInjector.injectAppConfigProvider, then the error log via UseCase_MembersInjector.injectErrorLogUseCase. That follows the superclass-first order the old code already used. The constructor, the fields and the static create factory all take the same two arguments in that order, so the call sites stay predictable across every use case.

Behaviour per call does not change in kind. Each injectMembers still calls get() on every provider and overwrites the fields, so injecting twice replaces the earlier values rather than keeping them. The comment about that stays accurate. One edge is ordering inside the hierarchy: if anything in BaseUseCase reads the app configuration while UseCase's fields are being set, injecting the root first keeps that field populated before the subclass field. I should still check whether any base code relies on the error log during that window.

The in-code comment says the field list must match UpdateTrackingPlanEnabledUseCase_Factory.provideInstance, so that factory needs the same two providers in the same order. Whatever calls create, probably a component or module wiring, needs updating to pass an AppConfigProvider provider and to stop passing the four dropped ones. Any code that read the old base fields on a use case will no longer compile against the new hierarchy, so I still need to check those usages.

A test should build the injector with two stub providers and run injectMembers on an instance. It should check that the app configuration and the error log end up on the expected fields. It should also check that a second call with providers returning new objects replaces both values. A compile-level check that the factory and the injector agree on provider count and order is worth having too, since that pairing is exactly what the comment warns about.